The overflow menu on the order detail screen draws its items from a menu content built for the feedback screens, so the account screen depends on the feedback package. It should use the shared classroom menu content, with the same close action, callback and open/closed state.

Right now, `OrderDetailContent` passes the value of `menuExpanded` and `dismissMenu` to `o0.m_2.a`. Its content slot is built with `a1.n_2.e(177155638, ...)` around a `FeedbackMenuContent` that captures `this.onClose`, `this.state` (cast to `pd.a_2`) and `menuExpanded`, with selector 6. That ties the account package to a class from the feedback package just for this menu. Adding another case to the feedback class would tighten that coupling.

Instead, I'll point the slot at `app.classroom.ui.ComposeSectionLambda` with the same three captures and selector 3. Then I can drop the `app.feedback.FeedbackMenuContent` import. I'm keeping the composition key 177155638 and the surrounding group calls as they are. I still need to confirm that case 3 of that lambda reads its captures in this order and probably collapses `menuExpanded` once an item is chosen. A test should open the menu, check which items it lists, and check that choosing one runs the right callback and closes the menu. It should also check that dismissing from outside still hides it.